On the phone verification screen, if the server's response to an SMS code request or a code check can't be parsed, the error is only logged. The user sees nothing, and the resend countdown keeps running. The user should see a failure message, and the countdown should stop so they can retry.

Today getCheckCode handles a response code of "1" by storing mobileLoginToken. Any other code shows the server message and sends TimerService a "stop_timer" intent. If parsing throws, the catch block only prints the stack trace and calls JLog.e. That leaves the user with no feedback, and the countdown keeps running as if a code had been sent. The second request, around line 411 and probably checkVerifyCode, has the same silent catch.

In getCheckCode's catch I'll show "请求失败" with ToastUtils and stop the timer. I'll build the intent the same way as the non-"1" branch: a new timerIntent for TimerService, action "stop_timer", then startService. I'll reuse that existing pattern instead of adding a helper, so this stays a small local change. The other catch only needs the toast, because that request probably doesn't start the timer. I'll also update the javadoc, since it currently says parse errors are only logged. A test should feed each request a malformed body and check that the toast appears in both cases, and that the stop intent is sent only for getCheckCode.